In StatisticChallengeActivity, several local variable names describe the wrong thing. Variables named like booleans (isCompletes, isExistChallenge, isExistIcon) actually hold a found completion record, a challenge object, or a nullable drawable resource id. A variable named daysOfWeek holds a single DayOfWeek, the first day of the week. The misleading names make the calendar binding and icon setup harder to read and easy to misuse. Rename these locals so each name says what it holds. Calendar rendering, the week-header labels and icon display must behave exactly as before.

The calendar day binder looks up the first entry in listCompletes whose date matches the day and stores it in isCompletes. When that is null, it looks for a challenge in listChallenges whose startDate is that day and stores it in isExistChallenge. If one is found, it sets the circle background tinted with currentModel.color. Neither value is a Boolean. They are nullable objects, so the "is" prefix misleads anyone reading the null checks. In the calendar setup, daysOfWeek is appSharePrefs.startWeek, falling back to DayOfWeek.MONDAY. It is passed to calendarView.setup and is also the base for the header labels through daysOfWeek.plus(index). The plural name suggests a list, yet the comment beside it talks about the first day. The icon setup does the same thing: isExistIcon holds the result of getResId, a resource id or null, which is then passed to AppCompatResources.getDrawable.

I am doing plain local renames: completion, startingChallenge, firstDayOfWeek and iconResId. Converting the values to real booleans would fit the old names but would break the code, because the icon id is used after the null check. Only the null checks themselves would survive that conversion. So the names should follow the values, not the other way round. Each identifier is local to its function, so no other file has to change. The nearby comments already describe the first day and the icon lookup, so they need no edits. I only need to make sure every use of each variable gets the new name, including the header-label loop that calls getTitleDay.

Behaviour does not change, so there is little new to test. It is still worth pinning a few cases. With startWeek set to SUNDAY, the header labels should run Sunday through Saturday and line up with the grid. A day that has a completion should not get the start-date circle. When no icon name matches, the layout's own background should stay in place.